When the log SDK's own BuildConfig has no buildEnv or tenantId field, the build info reports "unknown", even though the host app often defines these values in its own BuildConfig. The build info should use the app's values when the SDK's are missing, and report "unknown" only when neither has them. This gives logs the right environment and tenant tagging.

Today getBuildInfo reads buildEnv and tenantId from com.a4x.log.clogger.BuildConfig through readStaticField, which returns null rather than throwing. A missing SDK field therefore falls straight to the elvis default of "unknown". The surrounding try is there for failures, but a null result never triggers it, so any later fallback on the exception path is never reached for a simple missing field. The existing comment says exactly that. To get the app's values, the fallback has to come inside the null chain, not in the catch.

I plan to add a second elvis step between the SDK read and "unknown". It reads the same field name from the app's BuildConfig, found by Class.forName on "${context.packageName}.BuildConfig". The lookup can throw ClassNotFoundException, for example when the applicationId differs from the namespace where BuildConfig is generated. So I wrap it in a small helper that returns null on any exception and lets the chain go on to "unknown". I leave isDebug SDK-only, because the app's DEBUG has different meaning. The comment needs updating to match. Tests should cover three cases. The SDK field wins when present. The app field is used when the SDK field is absent. The result is "unknown" when the app BuildConfig class cannot be loaded or lacks the field.